The household info dialog no longer compiles against the current shared modules. The permission request helper, the validation rule type and the view/number utility extensions now live in different packages. The app context accessor has changed shape, and the permission request's entry and exit calls have new names. The dialog should build again and behave as before. Its toolbar should still show the back arrow that dismisses it. The household entry should still only be accepted once every validation rule passes, and the dialog should stay open on failure.

The dialog still imports PermissionRequest and ValidationRule from a `rules` package and hide, show, parseIntOrDefault and parseLongOrDefault from `util`. It reads the app context through a `GlobalAccess.appContext` property. It starts the permission chain with `from(view.context)` and ends it with `check(requestPermission)`. Other modules now import PermissionRequest from `permission` and ValidationRule from `app.error`, and they reach the context through `GlobalAccess.getAppContext()`. This file has drifted from those APIs, so I only need to realign references and leave the logic alone.

I'll repoint the imports to `permission.PermissionRequest`, `app.error.ValidationRule` and the `app.util` extensions. StringResources already comes from `app.util`. The back-arrow string gets resolved via `GlobalAccess.getAppContext()`. On PermissionRequest, `from` becomes `create` and `check` becomes `request`. The callback object and the comment saying success is only reached when every rule passes stay exactly as they are.

One detail is the toolbar: `withRightIcon` is currently called with the named arguments `align = 1` and `accessibilityText`. I'm switching to positional arguments, which is probably needed because the current signature doesn't accept those names from Kotlin. The values and their order stay the same: icon, dismiss lambda, 1, then the go-back accessibility text. I'll still check that the parameter order really matches.

For testing, I'd confirm three things. The back icon dismisses the dialog and keeps its accessibility label. A failing rule leaves the dialog open. A fully valid entry reaches the callback.